The feed's reaction tests cover liking and replying. They do not cover deleting. Nothing checks that I can remove my own comment or my own post from the on-road "latest" feed. So a regression there would go unnoticed, and those are the actions users reach for when they post by mistake. I want tests that pin two things. Tapping my own comment and confirming the prompt removes that comment and resets the comment count. Only my own posts show a delete mark, and confirming its prompt removes the post from the feed while other posts stay.

The existing tests build a feed with the Feed and AppRunner helpers and act on rows of OnRoadFluentLatestFragment. They assert on row text. The reply test already shows the pattern: locate a row by its text, find the child of R.id.lv_comments, act, then AppRunner.await on the rendered text. Deletion has no coverage at all, so I am adding two tests in the same style. This is test code only.

For comment deletion I seed a post by another user and add one comment by me, then sign in as me. The first child of lv_comments should read "小王:说错了". Deleting is triggered by a tap on the comment itself. The reply test uses Feed.tap near the comment's end, and I expect my own comment to answer the same gesture with a confirmation dialog, so I tap at width minus 2, height 2. I read the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog. I check that its android.R.id.message says "是否删除评论", then click BUTTON_POSITIVE. The outcome should show in three places. The row's tv_comment count becomes "0", the comment text disappears from the row, and post.commentsBbsList ends up empty in the backing store. That last check shows the deletion reached the server side and not just the view. I await the count because the request is asynchronous.

For post deletion I publish one post by another user and one by me. The delete icon iv_delete must be INVISIBLE on the other user's row, not GONE, and I assert exactly that value because the layout probably reserves its space. It must be VISIBLE on mine. Clicking it opens a dialog whose message is "是否删除", a different string from the comment prompt. After confirming, I await until Feed.findRow returns null for my post.

Edge cases matter here. A broken delete could clear or reload the whole list, so after my post goes I call Feed.row for the other post, which should still resolve. I also assert mine.itStatus is 0. I am assuming the store marks deleted posts by status instead of dropping them, though I should confirm that convention in Store before relying on it.

I need assertFalse, AlertDialog, DialogInterface and ShadowDialog imports. The helpers I use are Feed.findRow, Feed.tap, Feed.text, Feed.texts and Feed.comment. I should check that each exists in the Feed helper with these signatures. Feed.findRow in particular has to return null rather than throw when a row is missing. If any helper is missing, it needs adding there, not in this file.